BleSession still sits on a set of wrapper types whose meaning is unclear: a lazy held as a plain Object, DataBuffer, EventChannel, DeviceAddress and ScopeImpl. The rest of the BLE layer already speaks FastBle and kotlinx.coroutines. NotifyCallback, for example, now extends BleNotifyCallback and launches into the session's scope.

BleSession should expose the same standard types:
- a typed, thread-safe singleton
- a FastBle manager and device
- a coroutine scope on the IO dispatcher
- a shared event stream

Reading the command queue before it is assigned should fail with a clear uninitialized-property error naming cmdSendQueue, so that callers no longer need casts or ad-hoc checks.

Today the session's lock comes from BitmapConfigUtils.lazy with LockMode.SYNCHRONIZED and a ComponentFactory(4). It is typed Object, so every caller has to cast to reach the session. The constructor builds a job with CoroutineBuilders.newJob and combines it with IoDispatchers.dispatcher into a ScopeImpl. It also reads DispatcherRegistry.dispatcher into a local that it never uses. The channel comes from EventChannelFactory.create(0, 50, 5), and the buffer wraps that channel as new DataBuffer(17, channel). None of this lines up with the FastBle BleManager/BleDevice and coroutine types that NotifyCallback and the HBle-side Connection now use, so the session is the odd one out.

I want the session to look like Connection. The lock becomes a Lazy<BleSession> built with LazyKt.lazy in SYNCHRONIZED mode, and a static instance is read from it. The scope becomes CoroutineScope(SupervisorJob + Dispatchers.IO), the same composition Connection and BleAdapterImpl use. With a supervisor job, one failing launch from a notify callback does not cancel its siblings, and the whole scope can still be cancelled through the job. The channel becomes a MutableSharedFlow with no replay and 50 extra slots. I read the last argument of the old factory call as the overflow policy and choose BufferOverflow.SUSPEND. The buffer becomes a read-only asSharedFlow view of that channel, so it still has to be created after the channel. The manager and device fields take the FastBle types.

I could have left the field public and kept relying on callers to null-check it, which is what NotifyCallback does inline. I prefer to add a getter that throws UninitializedPropertyAccessException("cmdSendQueue"), a setter, and a nullable variant for callers that want to check first. That keeps the property name callers already report and gives them one place to get it. The field itself stays public for now so that existing direct reads keep working.

Edge cases: reading the static instance forces construction when the class initializes. That is cheap, and because the lazy is synchronized, concurrent first access still yields a single session. A shared flow with no subscribers drops emissions rather than buffering them, and nothing is replayed to late collectors. Anything that relied on DataBuffer keeping earlier data needs a look. Any other code that casts lock, or that uses DeviceAddress, EventChannel or ScopeImpl off this session, probably breaks and needs updating.

Tests should pin down a few behaviours:
- lock.getValue() and the static instance are the same object.
- A value emitted on the channel while a collector is active on the buffer reaches that collector.
- A collector that starts after an emission does not receive it.
- Before assignment, the command-queue getter throws with "cmdSendQueue" and the nullable variant returns null.
- After assignment, both return the queue that was set.